The 龙虎 list misbehaves when the user changes date or sort while data is still loading. A page requested under the old date or sort can still land in the new list, and a refresh always returns rows in the default order even when the header shows another sort. While scrolling, rows whose stock name is unknown show a name left over from an earlier row. The set of horizontally scrollable row halves also keeps growing. The list should show only rows for the current date and sort, in the order the header shows, with correct names.

At present `updateInBackground` always requests `getLongHuXuanGu(date, 0, 20, 0, "desc")` and adds each parsed `LonghuXuanGu` straight into `mlist`. It runs in the background while the adapter may be reading that same list. `onDateChanged` calls `mlist.clear()` on the existing list object and then `startUpdate()`. `fillData` replaces `mlist` with a new list when the sort changes, but it does not tell the adapter. Its `AsyncTask.onPostExecute` then appends whatever comes back, with no check that the list it was meant for is still current.

That explains what users see. Because `onDateChanged` keeps the same list object, a `fillData` page still in flight for the old date is appended to the list for the new date. The same happens after a sort change. A refresh ignores `orderby` and `orderType`, so once the user has sorted by another column, a date change brings back field 0 descending under a header that says otherwise. Writing to `mlist` from the background thread while the adapter may be walking it is also risky.

My plan is to treat each list as a generation. `onDateChanged` creates a fresh `mlist` instead of clearing the old one. Both it and the sort-change branch of `fillData` call `notifyDataSetChanged()` straight away, so the adapter stops showing rows that no longer exist. `fillData` captures the current list in a final local, and `onPostExecute` returns early if `mlist` is no longer that list. I put the check after `pb_wait` is hidden and `locked` is cleared, so a dropped page does not leave the spinner showing or the list locked. Comparing list identity is cheaper than tracking a request counter, because replacing the list already marks each change of date or sort.

For the refresh path, `updateInBackground` builds its rows in a local list and then stores the full list in a field, `updateList`. `updateFinished` adds those rows to `mlist` and clears the field. `updateFinished` probably runs on the UI thread, so `mlist` is then changed only where the adapter reads it. I could have set `mlist` from the background thread instead, but that would race with the adapter in the same way. The request also switches to the current `orderby` and `orderType`, so a refresh matches the header. The field is set only after parsing finishes, so an overlapping run never sees a half-filled list.

Two adapter fixes go in as well. In `getView`, a recycled row keeps its old name when `dao.queryStockName` returns null, so the name must be set to an empty string in that case. `getView` also adds `view.getChildAt(1)` to `mArrayListMovable` on every call, so the list gains duplicates as the user scrolls and keeps growing. I check `contains` before adding. That scan grows with the list, but the list now only grows with the number of distinct row views. The visibility of `rl_shishi` is still decided by the last row rendered, and I am leaving that as it is.

Tests should cover several cases. After a sort change, a date change should fetch rows in the selected order. Changing date or sort while a page load is in flight should not add that page's rows to the new list, and the spinner should still go away. Scrolling a row with an unknown stock name after a row with a known one should show a blank name. The size of `mArrayListMovable` should stop growing once scrolling has stopped creating new row views.